When I switch to a different chat, or delete a chat, while the assistant is still generating a reply, the reply ends up in the wrong place. It shows in the chat I'm now viewing, or it gets saved for a chat that no longer exists. A late reply should stay with the chat it was asked in. It should appear on screen only if that chat is open, and be dropped if the chat was deleted.

The reply path builds a ChatMessage with sessionId taken from sessionId captured before the provider call. It then hands it to append. Judging by the symptom, append probably adds the message to _messages no matter which session is open now, and saves it even if the session has been deleted. The provider call is suspending and can take a long time, and the user can change _currentSessionId or delete the chat in the meantime. When the reply comes back, the old assumptions no longer hold.

I'll write a separate appendToSession and leave append as it is, since other callers likely depend on it for the current session. Inside messageMutex.withLock it checks repository.getSessionById for the message's own sessionId and returns if that is null. Otherwise it saves the message, adds it to _messages only when the id matches _currentSessionId.value, and then calls loadSessions. Tests should cover three cases: a reply that finishes after a switch is saved but not shown, a reply after deletion is neither saved nor shown, and the normal case still shows the reply.